The insert-event screen test for editing an existing log row stops once the form has opened on the on-duty event, with its subtitle and chosen status checked. Nothing yet proves that the edit actually saves correctly. The test should go on to cover the driver changing that on-duty event to sleeper berth at a typed location and saving. It should then verify three things: the new event is stored active with the old time and the new place, the on-duty original is kept but marked inactive, and the logs list afterwards shows sleeper at that time and no on-duty row.

Right now the edit test walks the logs tab's RecyclerView, finds the first visible row whose EventRowParcelable carries event code 4, and taps it. It then asserts that the form opened in edit mode: the toolbar subtitle is sub_title_edit, the on-duty button is at full alpha and the sleeper button is dimmed. The test ends there. It never exercises saving, so a regression that loses the original time, drops the location, or deletes the original record instead of inactivating it would go unnoticed.

To check the saved result against the original, I have to keep the event I tapped. While scanning the rows I also capture the matched item's event as edited, alongside the row view. That gives me the id and timestamp to compare against later. I compare timestamps at minute granularity by dividing by 60_000, because the form probably works in minutes and I don't want seconds to cause a false failure.

Saving an edit probably depends on events having real server sequences. Normally QueueWorker replaces negative sequences and flushes the queue, but WorkManager doesn't run that here. So before changing the status I run one round of the worker's steps myself: replaceNegativeSequences, checkMoreSequencesNeeded and flushQueue from QueueActions, with a QueueApi built from AppContainer.createDefaultApi(). I repeat this twice, in case new sequences fetched in the first pass are only applied in the second. It runs on a separate thread that I join, because these calls hit the database and network and probably must not run on the test's main thread. Any exception gets wrapped so the failure shows up. A small private static helper keeps this out of the test body. I'd rather not stub the DAO state directly, because going through the real steps keeps the test close to what the app does.

Then the driver taps sleeper, types "Tucumcari", "NM" through the existing typeLocation helper, and presses the action button. The existing missing-trailer confirmation is handled with confirmMissingTrailer, after which the form should be finishing.

The assertions need to pin down the stored side and the visible side. Using lastDutyEvent(), the new event must have code 2, the original minute, and a location description containing "Tucumcari". A raw query on the original id must return exactly "event_code=4 record_status=2 ", meaning the original is still there but inactive. After settling main, a screenshot is taken. Then loggedEvents(logs) must include a code-2 event at that minute and no code-4 event at all. That last check assumes this seeded day has only the one on-duty event, which is worth keeping in mind if the fixture changes.